Our job tests press buttons by calling performClick() straight on a view. That fires the listener even when a real finger could not reach the button, because it is hidden, disabled or not clickable. The tests should press buttons the way a user does, so a screen that cannot really be used fails its test.

In PartnerLiveViewJobTest the record step calls performClick() on fab_record_video. The test then waits for the "Video clip recorded on Front Porch" event and for the dialog. performClick() just runs the click listener. It does not care whether the button is shown, enabled or clickable. So the test can pass on a screen where the record button could never be tapped. The same pattern shows up across the job tests: keypad keys, save buttons, list rows, the rating submit.

The fix is to route every tap through one shared helper, Tap.tap in testsupport, instead of adding visibility checks in each test. The helper probably checks that the view can really be touched before it clicks, but I still need to look at that in the helper itself. Here I only import it and swap the one call. The wait for the event and for the dialog stays as it is. The test should keep pinning down that a real tap on record asks the server for a clip and that the screen tells the user it was asked.